Tapping a surah on the Quran home screen should open the reader for that surah, in the translation language picked on the home screen. The reader takes these from its arguments under the keys "title" and "translatedQuran". The action object that carries them, ActionQuranHomeFragmentToQuranReaderFragment, does not implement the directions type the navigation controller accepts. It exposes the action id and the argument bundle only through unclearly named methods. Until that is fixed, opening a surah from the home list does not work.

ActionQuranHomeFragmentToQuranReaderFragment implements an interface named k_2 from a package m4, whose purpose is unclear. Its action id comes from a() and its Bundle from b(). a() returns AppIds.action_quranHomeFragment_to_quranReaderFragment. b() copies "title" and "translatedQuran" into a fresh Bundle when they are present. The home fragment calls findNavController().navigate(QuranHomeFragmentDirections.actionToQuranReader(surah.surah, language)). That call only accepts androidx.navigation.NavDirections, which k_2 is not, and NavDirections requires getActionId() and getArguments(). So the directions object cannot serve as a navigation target as it stands.

I don't want to write an adapter, or make the fragment unpack a() and b() into a navigate(id, bundle) call. The cleaner route is for the class to implement NavDirections directly and rename the two methods to the names the interface expects. The bodies stay as they are, so the Bundle keys stay "title" and "translatedQuran", which is what QuranReaderFragment reads through requireArguments(). Every internal caller of a() has to switch as well: equals, hashCode and toString all mix in the action id. The hashCode comment's worked example should name getActionId(); the arithmetic itself does not change. I still need to check whether anything else calls a() or b() on this class, and whether the factory method actionToQuranReader lives in the unseen part of this file with a matching signature.

A test should launch the Quran activity and click a surah row, for example row 1. It should then settle and assert that the title reads "Al-Ikhlas". That shows navigation really happened and that the reader got the right arguments, not just that the code compiles.